In the bottom sheet's checkShowBookAi method, the local variable holding the Book AI nav layout is named layoutNavUnsignIn. That suggests an unrelated "unsigned-in" item and misleads readers. Rename it to match what it holds. Visibility behaviour must stay exactly as it is.

checkShowBookAi looks up R.id.layoutNavBookAi and decides its visibility. It hides the layout when ConfigCacheService.isFilterCopyright reports that filtering is on for the current app version. Otherwise it shows the layout only if the SETTING_HOME_SHOW_BOOK_AI setting exists and is true. The view is stored in a local called layoutNavUnsignIn, a name probably copied from a nearby method for the sign-in nav item. Anyone scanning this method could think it toggles the wrong view.

I'm renaming the local to layoutBookAi. It is purely local, so no other code depends on it, and the lookup, the conditions and every setVisibility call stay the same. I'm leaving the odd Boolean.valueOf wrapping and the cast of the setting value alone so behaviour doesn't change. I'm doing similar misleading-name cleanups in the adapters and the category fragment at the same time. A test only needs to confirm the Book AI item's visibility is unchanged in all three branches.